The initializer on AppContextProvider is called `init2`, but the error thrown from `appContext` tells callers to invoke `init()`, which doesn't exist. Rename the initializer to `init` so the message, the comment and the actual entry point agree. Update callers and tests to match.

Right now AppContextProvider stores the context in a WeakReference through `init2`. `attach` forwards to it. The `appContext` getter does `require(contextRef != null)` with the message "Initialize BaseUtils with invoke init()". Anyone who hits that message looks for an `init()` that isn't there. The comment above the require also names `init2`. The unclear `2` suffix buys nothing. So I'd rename the function to `init` rather than rewrite the message around `init2`, because the message already names the right method. `attach` and `getContext` remain as aliases, with `attach` now forwarding to `init`.

Because it's `@JvmStatic`, Java callers use `AppContextProvider.init2(...)` directly. The `@Before` setups in XmppClientTest, RosterHandlerTest and ChatMessageManagerTest all need switching to `init`. I should search the project for any other `init2` callers, since a missed one won't compile. The existing tests, which call `init2` and then use the context, already cover this. A test could also check that reading `appContext` before `init` throws IllegalArgumentException.